ApiCallback reports its fallback failures with bare numeric codes, 10001 for a generic system error and 10007 for an unknown error code. Those magic numbers are easy to get out of step with the project's error-code definitions. The callback should report the same codes through the shared error definitions so they stay consistent everywhere.

Right now `ApiCallback` builds an `ApiError` in two fallback paths. When the retrofit error has no usable body, it calls `setError(10001)` with the error's message. When an exception is thrown inside the try, it calls `setError(10007)` with the message "不存在的错误码". Both numbers are literals. If the codes are ever renumbered, this file silently drifts. A reader also can't tell what 10001 means without looking it up.

The project's exception package has an `ErrorEnums` type, so I'll import it and use `SYS_ERROR.getErrorCode()` and `WRONG_ERROR_CODE.getErrorCode()` in place of the literals. I still need to confirm those entries return exactly 10001 and 10007. Otherwise callers that compare codes will break. The message strings stay as they are. A test should drive both fallback paths and assert that `failure` receives an `ApiError` whose code matches the enum value and whose message is unchanged.